The binding-layout test covers only a hand-picked list of eight layouts. It also builds each binding by hand: it reflects on the `*Impl` class and picks a constructor, which copies what it assumes the generated mapper does. Any other data-bound layout can inflate into the wrong binding class, or leave a view unbound or still tagged, and nothing catches it. Every layout the app's generated data-binding mapper knows should go through the real inflation path and be checked. The total count should also be pinned so a layout cannot silently drop out.

Today the test sets up a plain FragmentActivity, applies AppTheme after setup, and uses its LayoutInflater. A private `bind` helper inflates a layout by name, checks that the root tag is `layout/<name>_0`, and loads `<ClassName>Impl` by reflection. It then calls either the `(DataBindingComponent, View[])` constructor or the `(DataBindingComponent, View)` one. `screensBindTheirViews` runs that over eight fixed names and checks all public fields with `assertAllViewsBound`. Because the test picks the constructor itself, it never exercises the generated `DataBinderMapperImpl` or `DataBindingUtil`. A layout whose tag, mapper entry or generated Impl disagree would slip through, and so would any of the many layouts missing from the list.

The mapper is the thing the app actually relies on, so I want the test to ask it directly. I walk every field of `R.layout` and ask `mapper.getLayoutId("layout/" + name + "_0")`. Zero means the layout is not data-bound, so I skip it. Otherwise the id must equal the R field's value. I inflate through `DataBindingUtil.inflate` into a fresh FrameLayout parent with attach set to true, so layouts whose root depends on its parent's LayoutParams behave as they would on screen. The result must be non-null and an instance of the public binding class named by `className`. Its views must all be bound and their `binding_` tags cleared. `DataBindingUtil.getBinding(root)` must return the same object, which replaces the direct lookup of the `dataBinding` tag id.

I could have kept `bind` and just fed it the mapper's list. That would still test my guess at the constructor rather than the real dispatch, so I drop it along with the Constructor and DataBindingComponent imports. Iterating `R.layout` instead of some list inside the mapper keeps the test on public API. Asserting a total of 121 guards against the loop passing vacuously if lookups quietly return 0. That number must be updated whenever a data-bound layout is added or removed, and I accept that cost. Checking the id against the R value also catches mapper drift.

The activity changes to AppCompatActivity, and the theme is set on `controller.get()` before `setup()`. Many layouts probably use AppCompat widgets or theme attributes that need an AppCompat theme at creation, and setting it after setup is too late for the window decor. `assertAllViewsBound` gains a name argument so that a failure among more than a hundred layouts says which one. The ViewBinding test passes the item's simple name for the same reason.

Edge cases: layouts with includes or merge roots, and ones that need a parent, are why I pass a real parent. Some bindings may have nullable fields for views that exist only in some configurations. If that happens the non-null check will flag it, and I will need to look at each case. A generated Impl that clears the wrong tag would leave a view tagged, and the tag check catches that.

The specific spot checks stay the same: the diagnosis viewPager id and the cleared tvTab1 tag, the swipeRefresh parent in include_recyclerview, and the "重新启动" restart text in activity_error. They now read from the map of inflated bindings instead of inflating again. Together the test pins down the mapping for every layout, the class of each binding, complete binding of its views, and the total number of mapped layouts.